The queue-polling loop in InstalledService checks channel.isEmpty twice in a row. Because of this, an "else break" branch can never run, and the nesting makes the empty-queue handling hard to follow. I want that logic flattened into one clear path with the same behavior.

Inside the loop, the outer `if (channel.isEmpty)` immediately wraps an identical `if (channel.isEmpty)`. The inner else, which just breaks, can only run if the channel stopped being empty between the two checks. That is a race window, not a real branch anyone meant to write. The real behavior sits in the inner true branch. If `hasReceived` is set, the loop calls `waitForStop()` and breaks. Otherwise it delays 200 ms and polls again. Items only reach the queue's consumer through the outer else, which sets `hasReceived = true`.

I'll drop the redundant inner check and its else, and move the `hasReceived` branch up one level. I'm keeping the comment about polling before the first item. In the rare case where an item arrived between the two checks, the old code broke out of the loop, and the new code polls or waits for stop instead. That seems more correct. A test should pin down two things: before the first item, an empty queue keeps polling, and after an item has been received, an empty queue triggers `waitForStop` and exits the loop.